In tests the app starts on Robolectric's clock, which sits near 1970. Only the test body gets the wall clock, so anything stamped or scheduled during application start sees a 1970 time. Every test, and the standalone start runner, should run on the real wall clock from the moment the application is created.

Today AppTestBase sets the wall clock in a JUnit @Before, wallClock(). Robolectric builds the Application before @Before runs, so the app's start-up work reads a time near 1970, and the clock then jumps forward to the present. Start works around this with its own setCurrentTimeMillis call before building the activity. I want a single hook that runs earlier. I can't just move the call to an earlier JUnit point, because the application is set up before any of those. Robolectric's TestEnvironmentLifecyclePlugin offers onSetupApplicationState, which runs before the application state is set up. So I'm adding a small static implementation inside AppTestBase and listing it in META-INF/services, which also covers Start. Start's manual call can then go.

There is one side effect. The feed refresh at start is now stamped at real time, not 1970. In PostingTest, the refresh that a post triggers would then probably be dropped as too soon. That test needs ShadowSystemClock.advanceBy of two minutes before sending. Tests should check that start-up timestamps are current and that the posting flow still refreshes.